The fragment Behavior callbacks all carry an unclear "2" suffix, such as onViewCreated2, onDestroyView2 and onResume2. Implementers find this confusing and expect them to match the Fragment lifecycle names. Rename the callbacks to the plain lifecycle names so behaviors read naturally.

SwipeToRefreshBehavior overrides onViewCreated2 to find the SwipeRefreshLayout by swipeRefreshLayoutId and keep a reference to it. It overrides onDestroyView2 to clear the refresh listener. Both overrides call super with the suffixed names. The BehaviorFragment.Behavior interface is renaming every suffixed callback to drop the "2", for example onViewCreated, onDestroyView, onResume and onStart. So this class has to follow, or its override modifiers will point at methods that no longer exist and it will not compile. The fix is a plain rename of the override and its super call. The logic stays exactly the same: the null-safe findViewById and the listener teardown.

Other implementers need the same rename, including BindViewBehavior, ToolbarContainerBehavior and FragmentMvpBehavior. The dispatching code in BehaviorFragment probably needs it too, and I still need to check it. The names now match Fragment's own methods, so a behavior that also extended Fragment would overlap. Each one should get a quick check. A test should confirm that onViewCreated still wires up the refresh listener and that onDestroyView clears it.